The monthly revenue summary job for a past month (199803 in the scheduled-jobs test) only has its status, total revenue and remark checked. The agent side of the calculation is not pinned down. When an agent's detail rows come after its SUM row, the job should leave that agent out, so AGENT_CONSUME_REBATE stays 0. The agent and sponsor CSV calculators should also close their input file when reading fails, for example on an empty CSV. A broken input must not leak file handles in a job that runs repeatedly.

In both `calculateSponsorRevenueSummary`'s body and `calculateAgentRevenueSummary`, the code opens the `CSVReader`, then reads the header, throws "Empty CSV file" on a null header, creates the optional writers and resets the totals, all before the `try`. Any exception in that stretch skips the `finally`, so the reader is never closed. The fix is to move everything after the reader's construction inside the `try`. The writers are then declared null up front and created inside it.

That move makes the old `if (isLogPrint)` guard in `finally` wrong. If the header check throws with `isLogPrint` set, the writer was never created, and `writer.close()` would fail on null. The guard becomes `writer != null`. That is the only correct test once creation can be skipped. `agentBalanceWriter`, and the header it writes, need the same treatment in the agent method. I still need to check how its close is guarded further down.

For the test, I add agent rows for 199803 next to the existing placeholder row. There is a SUM-type row for agent 3, followed by a detail row with agent id 0, OP_TYPE 12 and ACTUAL_BALANCE -500. If that detail were counted, the consume rebate would probably be nonzero. The expected summary then includes AGENT_CONSUME_REBATE and reads "0 0 0 0 正常". The existing assertions stay as they are: the untouched "3 done" month, the FILE_RECORD count of 1, and no leftover xlsx. They still confirm that the job finishes and cleans up its files.